The feed screen loses its state whenever the user opens a detail route or switches to another tab and then comes back. Scroll position, loaded items and the like reset. The feed's view model should last as long as the navigation back stack entry, so returning restores the feed as it was.

Right now, when no feedViewModel is passed in, the composable builds a new FeedViewModel inside a remembered slot. The remembered value belongs to the composition, so when the feed leaves composition during a detail visit or a tab switch, that remembered object goes with it. On return a new view model is created and the state starts empty. What I need is the viewModel() behaviour: store the instance in the ViewModelStore of navController's current back stack entry, under a fixed "FeedViewModel" key, and create it only when neither a caller-supplied instance nor a stored one exists.

A view model passed in explicitly still wins, as it does today. I keep the remember wrapper so the store lookup runs only on first composition. I am assuming getCurrentBackStackEntry() is non-null while this screen composes; that needs checking. Tests should confirm the same instance comes back after navigating to a detail route and popping, and again after a tab round-trip.